In the day blood pressure fragment, the code that decides whether to show the one-time dialog uses a single-letter boolean named `b`. The x-axis label formatter also stores its result in a throwaway variable before returning it. Both are harder to read than they should be. Tidy them up without changing behaviour.

The dialog check reads `ALLOW_SHOW_DLG` from SharedPreferencesUtils, defaulting to true, into a boolean called `b`. If that value is false the method returns early, because the dialog has already been shown once. The Chinese comment beneath also refers to `b`. The name says nothing, so I'm renaming it to `allowShowDlg` after the preference key and updating that comment to match. The cast, default and condition stay exactly as they are, so the case of an empty preference still falls through to showing the dialog.

In the x-axis formatter's `evaluate`, the label from `xLabel[(int) (value / 360)]` goes into a local `s` that is returned straight away. I'm returning the expression directly. The Log.e call and the index arithmetic stay untouched, including the existing reliance on `value / 360` staying inside the array. Nothing outside these methods changes, and the only check needed is that the dialog and the labels behave as before.